Coroutine launches in the view models go through several different wrappers (CoroutineLaunchers.launch, UiUtils.launchAsyncWithDefaults, Concurrency.launchAsyncWithDefaults). Each call passes nulls and a bitmask, so it is unclear what context and start mode are used. Every launch should state its context and start mode explicitly.

Today ItemLoaderViewModel's constructor calls CoroutineLaunchers.launch with the scope, two nulls, the MultiStepSuspendLambda2 block, and the mask 3. Other view models do the same through UiUtils and Concurrency helpers that have the same shape. I read the mask as "use the defaults for context and start" for the nulled positions. In MarketStatisticViewModel2 the mask is 2 when a main dispatcher is passed and only start is left null. That reading is probably right, but I should confirm it against the helper bodies before I rely on it. Because three near-identical wrappers exist, a reader has to decode masks to know what actually runs.

I'm replacing each call with kotlinx.coroutines' BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Where a dispatcher was supplied, I keep it as the context. Where the Job is kept, as with updateJob in AttachedFileViewModel, it is still assigned from the return value. I'm not adding yet another shared helper, because that would keep the opacity. The other affected files need the same imports. A test should pin down that the loader starts right away on construction.